The crop screen has to keep building and behaving the same now that the shared dialog helpers and the image intent configurator are being regrouped inside objects. The crop result must still carry the cropped images back to the caller whether the user confirms or cancels, and the permission-denied and warning dialogs must keep working.

Today CropActivity imports createDialogBuilder, createWarningDialog and showDialog as top-level functions from common.helpers.dialogs, and showPermissionDennied from the helper package. In finishCrop it calls ImageIntentConfigurator.putImagesCrop(intent, images). Those helpers now sit as members of DialogsUtils objects in both packages. putImagesCrop becomes an Intent extension declared inside ImageIntentConfigurator, so the old static-style call no longer resolves. I switch the imports to the object members, which Kotlin lets me import directly.

For the intent call I could import the member extension the same way. Instead I wrap it in with(ImageIntentConfigurator) { intent.putImagesCrop(images) }, which keeps the owning configurator visible where the result intent is built. It also matches how AdjustActivity, CustomCameraActivity and OCRActivity are being updated. Behaviour must not shift. finishCrop still attaches the images on both the OK and cancel paths and sets RESULT_OK or RESULT_CANCELED from ok, as its comment promises.

In OCRActivity, showDialog's call gains an extra leading this argument. I still need to check every showDialog call in this activity against the new signature. A test should launch the crop flow, then confirm and cancel it. Each time it should assert the result code and that the images read back from the returned intent match what was cropped.